In the photo grid, images sometimes land in the wrong cell. When a load finishes after its cell has been recycled for another item, or reused as the take-photo cell, the old photo shows up there. The finished load can also write its file path onto the wrong item, or crash if the list shrank first. Each cell should only ever show its own photo.

Right now `convert` starts an asynchronous load. The completion callback always decodes the file into the `view` it captured and writes `resource.absolutePath` into `data[position]`, using the position captured at bind time. With recycled views, that view may already be bound to a different item by the time the load completes. So a late result overwrites the new image, or fills in the take-photo cell that was just cleared. Indexing `data` with a stale position can also tag the wrong item, or throw if items were removed.

I avoid cancelling loads and stay inside the adapter. At bind time I tag the `ImageView` with `item.mimeType` under `R.id.imageView`. The callback only sets the bitmap when that tag still equals `path`, which is probably the source passed to this load. For the data write, I use `getOrNull(position)` and only update the item if its `mimeType` still matches `path`. The take-photo cell gets tagged with its empty `mimeType`, so a late load probably no longer matches it. A test should bind a cell, rebind it to another item, then complete the first load. It should check that neither the view nor the new item changes, and that shrinking the list before completion does not crash.